Null-safe equality checks in our model classes go through several interchangeable local helpers (ObjectHelpers, KotlinChecks, EqualityHelper, ValueEquality). That duplication is confusing and hard to maintain. All equals implementations should use the single standard Kotlin runtime equality check instead, with no change in behaviour.

HeaderWithButtonItem.equals compares title and buttonText through ObjectHelpers.areEqual. Other classes do the same job through KotlinChecks, EqualityHelper or ValueEquality. These all appear to be null-aware equality helpers, probably each wrapping the same "both null, or a.equals(b)" logic, so the codebase carries several copies of one trivial function. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and we depend on the Kotlin runtime anyway. So I'm pointing every call site at that one function rather than choosing one of the local helpers to keep.

In this file that means importing Intrinsics and swapping both comparisons. The instanceof check and the final return stay as they are. Before relying on this, I still need to confirm each local helper really has the same null semantics as Intrinsics.areEqual. After that, the remaining call sites across the project need sweeping, and the helpers can probably be deleted once nothing uses them. Tests should pin down equals with a null title or null buttonText on one or both sides, and with equal and unequal non-null values.